Every custom XPath function in the dom package that takes arguments carries its own copy of the same plumbing. Each one has an argument array, the subtree-traversal check, the argument-count check, the setter and the helper that evaluates an argument. The only real difference between them is the allowed minimum and maximum argument count. This duplication makes the functions tedious to write and easy to get subtly wrong. It should live in one shared place, and each function should only state its argument range and its own logic.

Right now ZXPathGetAttrOnCurrentElt extends ZXPath and declares a two-slot fArgs array. It overrides canTraverseOutsideSubtree to scan the non-null arguments. checkNumberArgs rejects counts below 1 or above 2 with "1 or 2". setArg rejects indices outside 0..1, and xArg evaluates an argument or returns null when it is absent. ZXPathPathAgent, ZXPathCheckUrl, ZXPathTypeAgent, ZXPathIsNull and ZXPathSrcFileAgent repeat this almost word for word. Only the bounds and messages change between them, for example "1" for the single-argument ones and "0 or 1" for ZXPathSrcFileAgent.

I plan to pull all of this into an intermediate base class, ZXPathArgs, placed between ZXPath and these functions. It takes the minimum and maximum count in its constructor. Each subclass then just calls super(min, max), here super(1, 2), and keeps its xExecute. I prefer constructor parameters over abstract getters because the range is fixed per class and a one-line constructor is the least noise. The base class has to size fArgs from max, and the error messages it builds should keep the old wording, "N" when min equals max and "min or max" otherwise. It should also keep xArg protected with the same null-for-absent behaviour so the existing xExecute bodies compile unchanged. The Expression and WrongNumberArgsException imports become unused here.

Tests should pin down that checkNumberArgs accepts 1 and 2 and rejects 0 and 3 for this function. setArg should reject index 2, and a one-argument call should leave the namespace argument as null in xArg. The 0..1 case of ZXPathSrcFileAgent needs checking too.